There is no automated check that a user can save a trophy card image to their gallery. Opening a trophy, tapping its share action, and choosing the save option should store the image and show the confirmation "Image is saved to your gallery". This flow needs coverage so a regression in sharing or saving is caught.

The trophy screen tests already open a trophy page by name, wait for "River Run" to render, and cover adding photos. Nothing exercises the share screen. I want a test that clicks the page's action button, takes the next started intent from the page's shadow, and builds the share activity from that intent with Robolectric. It then checks that the trophy name appears there too, so the intent carries the right trophy.

On the share screen I press the third option card, which I take to be the save-to-gallery option. The save probably runs asynchronously, so I wait until ShadowToast reports a toast. Then I assert its exact text, "Image is saved to your gallery". Asserting the toast rather than the MediaStore keeps the test independent of how the bitmap gets written. The share activity sits under the com.app.calrelin package while the other trophy classes are under pinoyfitness, so that import path still needs a look. I also need to confirm that getBinding exposes thirdOptionCard.